Several Robolectric screen tests for the training app each carry their own copy of the same scaffolding. Each one has a list-row counter that ignores headers and footers, a helper that opens the next started activity and checks its class, and a long preamble. That preamble prepares the device, accepts the agreement, signs in a user, builds the main screen, waits for the navigation bar and then pulls one tab's view out of the pager. Because of this duplication, each new test grows longer, and one fix has to be made in many places. The tests should share this setup so each one reads as just its scenario.

Right now ExchangeGroupsTest defines its own static count(ListView), which subtracts header and footer views from the adapter count and returns 0 when there is no adapter. It also defines next(Activity, Class), which takes the shadow's next started intent, asserts the component class name and builds that activity with setup(). The test method itself calls ProgramHost.device and saves "AGREEMENT" as true through SharedPreferencesUtils. It then calls ProgramHost.enter(app, 1002, true), builds MainActivity and waits up to 10000 ms for the navigation bar to have 5 children. After that it clicks child 3 and fetches the fragment view at index 3 from the FragmentPagerAdapter. ResultsTest, TeacherHomeTest and AnnouncementsTest repeat the same code almost word for word. The user id, the boolean, the tab index and the MainActivity class change, and TeacherHomeTest also has a rowShows helper.

The cause is plain copy-and-paste. I'll move all of it into one shared class, Screens, in com.cms.peixun. It will hold count, next and rowShows as static helpers, main(app, activityClass, userId, flag) to bring up a signed-in main screen, and tab(main, index) to click a bar entry and return that page's view. main takes the activity class as a parameter because AnnouncementsTest uses com.cms.peixun.activity.MainActivity while the others use the organization MainActivity. A JUnit rule or a base class would also cut the duplication, but each test already has a ProgramHost.StandIn rule, and the setup varies by user and tab. Plain static helpers with arguments fit better, and static imports let the calling code stay almost the same.

In ExchangeGroupsTest I keep replies(Activity) and the date-picking helper, because they are specific to this screen. The imports that only the removed code needed go away: Application, Intent, ViewGroup, FragmentPagerAdapter, ViewPager and SharedPreferencesUtils. Robolectric, shadowOf and assertEquals may still be used elsewhere in the file, so I leave them for now and will check. The other test files get the same treatment, each with its own user id, flag and tab index. AnnouncementsTest passes 1001 and false and uses tab 2.

tab must keep the existing timing. It has to wait for exactly 5 bar children (up to 10000 ms) before clicking, and it has to return the fragment's view as is, so that callers can keep polling it with runUntil. count must still return 0 when the adapter is null. next must keep asserting the class name before it builds the activity, so a wrong navigation still fails loudly. The existing scenarios are the check here: they should pass unchanged, which shows the shared helpers behave the same as the copies they replace.